Exporting from the vault misbehaves in several ways. If a photo or document of the same name already exists in the export folder, the user gets no clear failure message, and the vaulted copy must not be lost. After exporting or deleting in the full-screen photo viewer, the position and total are wrong: it can jump back to the first photo, and the count goes stale. Opening a .zip sends the wrong type, and a document type with no app to open it must leave the list in place. Picking documents with nothing ticked must move nothing.

The photo viewer's FileActionTask reads the visible item when it runs, but currentPosition is only set by sharePhoto, so LoadPhotosTask rebuilds the pager from a stale position. The rebuild also sets currentPosition back to 0 whenever the old position is not below the last index. Exporting the last photo therefore sends the user to the first one. It also never refreshes totalText, so the "of N" label keeps the old count. When listFiles returns null, showEmptyView and finish are called from the background task, not on the UI thread.

In the viewer, I record currentPosition in the task before acting. In the rebuild I set the adapter, update totalText with the new PhotoCache.photos size, and clamp to the new last index instead of wrapping to 0. For an export whose target name already exists, the viewer needs to know the move failed. A flag the task sets is enough: onPostExecute then shows "Export failed" and skips the counter that drives the interstitial. The null listFiles path moves into runOnUiThread.

On the documents side, DocumentsAdapter chooses the MIME type with url.toString().contains, which matches anywhere in the path, and it sends .zip and .rar as "application/x-wav". Matching on url.getName().endsWith and giving zip and rar their own types fixes that. The icon for a zip probably also needs to fall through to the generic vw_ic_file; I still need to check where the icons are chosen. When no app handles the type, startActivity throws, so the tap should catch ActivityNotFoundException and leave the list as it is. The documents export, the picker's Done with nothing ticked, and the success dialog live in other code that I still need to read. The tests state what those should do.

Edge cases drive the tests. Exporting the last of four photos should leave three, with the total reading "3" and the pager on index 2, the new last photo. Deleting the first photo should keep the pager at index 0, which the next photo now holds, with the total at "2". A name clash must leave the vaulted file in place and the adapter count unchanged. After the clashing exported file is removed, the same export succeeds. A picker Done with nothing ticked should leave the documents grid empty.

In the test, viewerLabelsSwipesExportsDeletesAndClosesOnLast grows to four photos. The test places a file of the same name in SecureGallery/Photos, exports, and expects the "Export failed" toast, the file still present and four pages. It then deletes the clash, exports again, and checks the counts, the total label and the current item. It then deletes the first photo via img_wallpaper. The documents test, renamed to documentsPickerFiltersBySuffixImportsOpensPdfAndExports, first picks with nothing ticked and expects an empty grid, then imports report.pdf. It then exports against an existing SecureGallery/Documents/report.pdf and expects the vaulted file kept, the failure toast and no sweet alert. After that it imports deck.pptx, selects all, exports and expects an empty grid, both exported files, and the sweet alert.

The type test adds backup.zip with "application/zip" and vw_ic_file. After the loop it turns on checkActivities, so an unresolvable intent really fails, taps a row and asserts the activity is not finishing. That confirms a missing handler neither crashes nor closes the list.